The operation classes, starting with RemoveEventOperation, only accept the Igu-package ModelElement2. Callers that hold the general siteXmlDef ModelElement have to adapt first. All these operations should take the general ModelElement so every model element can be passed in directly.

Right now RemoveEventOperation's constructor takes a ModelElement2. It passes that to super and stores it as target. If the element is a ContainerHolder, the bindings aim at its container instead. The file already imports com.synezo.siteXmlDef.model.ModelElement, so the only thing tying it to the Igu type is the constructor signature and its import. I'll switch the parameter to ModelElement. I'll also make the same swap across the widget creators, the table operations, MoveEventsUpCommand and ChildOrderOperation's list, rather than adding ModelElement overloads next to the old ones. Overloads would double every constructor and keep the narrower type alive.

I still need to check a few things. BaseEventOperation's constructor, the declared type of target, and the shared bases (WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) must all accept ModelElement, or this won't compile. Replacing the import leaves a redundant duplicate import of ModelElement, which is legal but worth tidying. A test should construct RemoveEventOperation with a plain ModelElement and with one that is a ContainerHolder, and check that target is the element in the first case and the container in the second.